The purgeable JPEG decoder does not line up with the Fresco classes it builds on. It holds a pool type, ByteArrayRefPool, that is not the pool the pipeline hands out. Its overrides carry single-letter names (b, a) and call single-letter statics on DalvikPurgeableDecoder (c, b), and CloseableReference is used without an import. Under the current Fresco API the class probably does not compile, and its overrides may not be the hooks the base decoder actually calls. The decoder should take the pipeline's shared flexible byte-array pool, override the real decode methods, and compile cleanly.

Right now PurgeableJpegDecoder extends DalvikPurgeableDecoder but names things the current base class probably doesn't have. It overrides b(CloseableReference<PooledByteBuffer>, int, Options) for the truncated-JPEG path and a(CloseableReference<PooledByteBuffer>, Options) for the whole-buffer path. To decide whether to add an end-of-image marker it calls the static DalvikPurgeableDecoder.c(imgByte, inputLength) and reads DalvikPurgeableDecoder.b as the marker bytes. The constructor and field take a ByteArrayRefPool. CloseableReference is used in both signatures but never imported. The logic is fine: when the data already ends in the marker, eoiSuffix stays null, otherwise it points at the marker, and the precondition checks that inputLength does not exceed the buffer size. Only the names are off.

I'll rename the overrides to decodeJPEGByteArrayAsPurgeable and decodeByteArrayAsPurgeable, and switch the statics to endsWithEOI and EOI. That way @Override binds to the real abstract methods and doesn't fail or orphan them. I'll retype the field and constructor to FlexByteArrayPool, which is what the pipeline config supplies, and import it along with CloseableReference. I won't wrap the pool in an adapter: the body already uses the pool to borrow a byte array, so taking the real type directly is simpler. I still need to check that the calls made on bitmapPool in the unshown middle section exist on FlexByteArrayPool, and whether its methods return a CloseableReference<byte[]>. Anything that constructs this decoder with the old pool type needs a look too.

A test should decode a JPEG whose first inputLength bytes lack the marker and confirm a bitmap comes back. It should also decode data that already ends in the marker, to confirm nothing is appended, and run the full-buffer path. Each case should check that the borrowed pool array is released afterwards.